In TradeTypeUserAccountInfoQueryRespVO, hashCode() declares a local `prime` of 59 but never uses it; every step multiplies by a hard-coded 59 instead. The literal and the variable can drift apart, and static analysis flags the unused local. The multiplier should come from one place, with hash values unchanged.

hashCode() starts with result at 1. For each of totalCapital, frozenCapital and useableCapital, it multiplies result by 59 and adds the field's hash, using 43 when the field is null. The local `prime` is set to 59 and then ignored, so the constant lives in two places and the variable looks like dead code. The sibling request VOs for trade type configuration and user account queries use the same pattern, so I'll make the same fix there.

I'm keeping `prime` and multiplying by it instead of the literal. Deleting the variable would also work, but using it keeps the multiplier declared once. Because `prime` is still 59, the result for every field combination stays the same, including the null cases. equals() needs no change. A test should check that equal objects give the same hash, and that fixed inputs, including all-null fields, hash to the same values as before.